The inspection screen and its presenter contract are hard to follow because almost every method is named after something it does not do. showLoading turns the page, showDialog shows no dialog, onSave cancels a beep timer, isValid checks GPS, and presenter.refresh saves the test result. Parameter names such as userNumber and shouldUpdate are just as wrong. Comments try to explain each one, and anyone changing the flow has to check every call to learn its real effect. The names, parameters and comments should describe what each call actually does. Runtime behaviour must stay exactly the same.

Today the activity implements the view side of MeasureContract, and the names there contradict the bodies. showLoading moves the pager forward one page, and on the last page it calls presenter.refresh, which is the presenter's save path. hideLoading reruns onPageSelected for the current item. showDialog clears the dirty flag, stops speech and cancels the guide timer. onSave cancels the tone timer. setStep starts the repeating beep. resetForm starts or stops that beep depending on MeasureContract.enabled. clearInputs resets the countdown and, once testStep is no longer 99, calls removeMeasure(step + 1). isValid reports whether the GPS provider is on, and showResult turns GPS on through the location settings API.

The controller side is no better. removeMeasure prepares a page, setMode inspects it, and fetchMeasure stops the current inspection. deleteMeasure stops and disconnects. isEmpty reads the guide popup flag, and clear resets that flag. getCount returns the beep delay. presenter.onResume asks for the battery level and presenter.onPause resets the page. The last two are the worst, because the activity's own onResume and onPause call into the presenter, so the lifecycle names suggest a pairing that is not there.

The existing comments already show the cost. The class has to explain, for example, that showDialog "shows no dialog". One other route the code suggests is to keep the old names and add better-named methods that delegate to them. That would double every interface in MeasureContract and leave two names for each call. Piling on more comments would drift again. I would rather rename the methods on MeasureView, Presenter and MeasureController in one pass, and rename their misleading parameters along with them. That means submitMeasure's parameters become stringId, lastText and isOffline, and canSave takes an id and a success count. Each method then gets a name that matches its body: stopGuide, stopBeep, startBeep, showNextPage, restartPage, resetGuide, preparePage, inspect, stopInspection, stopAndDisconnect, isPopupShown, requestBatteryLevel, saveResult and so on.

Behaviour must not move, and some details are easy to break while editing. stopTest, announceCompletion and onPause still stop the guide before the beep. The testStep sentinel stays 99, and resetGuide still prepares step + 1 only past that value. startBeep(0) still reads the delay from the presenter and returns on -1. The -99 result check in onActivityResult still applies to any request code. showMessage and onResume keep their conditions; only the accessor names change. I also need to rewrite every comment that cites an old name. That includes the onCreateOptionsMenu note about the cancel item, the utterance listener comment that mentioned submitMeasure, and the Javadoc on testStep and onActivityResult.

Beyond this activity, the contract file, InspectionPresenter and BodyInspector have to follow. BodyInspector calls feedback.stopGuide and resultStore.stopPrompts, and its beepPending comment refers to startBeep. Other inspectors, fragments or views probably call these methods too, so I will search the whole project for each old name, overrides included, before I call this finished.

Since this is a pure rename, tests should pin down the wiring rather than new logic. Selecting a page should call preparePage and then inspect with that position. Back from page 1 should call stopAndDisconnect and always return to page 0. Back from page 2 or later should change page only on SUCCEEDED from stopInspection. resetGuide should skip preparePage while testStep is 99. startBeep(0) should schedule no timer when the guide count is -1. Request code 10001, with a result other than -99, should end in requestBatteryLevel.